The Exporter's check for which columns get written out as files compares SQL type codes against bare integers, -2, 2004 and 2005, explained only by a comment. This is hard to read and easy to get wrong. The check should read in terms of the named JDBC types, with behaviour unchanged.

Right now, when `ai` is non-null, the loop decides whether column j is written raw as a file. It sets `flag` when `ai[j]` is -2 or 2004 and the export job's blob mode is "FILE", or when `ai[j]` is 2005 and the clob mode is "FILE". A comment maps those numbers to `java.sql.Types` BINARY, BLOB and CLOB. I'd rather the code say that directly. So I import `java.sql.Types` and compare against `Types.BINARY`, `Types.BLOB` and `Types.CLOB`. The comment then says nothing the code doesn't, and it goes.

These constants have exactly the values the comment gives, so the result for every type code is the same. The null check on `exportjob` and the "FILE" string comparisons stay as they are. I'm only tidying, not changing which types qualify. VARBINARY and LONGVARBINARY, for example, still aren't treated as binary here. Whether they should be is a separate question. A test should confirm that BINARY, BLOB and CLOB columns in FILE mode still set the flag and that other types do not.